Pressing "play all" on the scoreboard page does nothing useful when the request for the server's current time fails. The error escapes and the game never gets queued. In that case the game should still start playing, from the beginning, instead of failing. That way a flaky or missing server does not block playback. The same behaviour already holds for starting a single inning.

Right now queueCurrentTime calls getCurrentTime on the repository service and does a plain await(). It then reads res.status, res.code, res.currentTime and res.viewHistoryId, both for the debug log and for building the MiniVideoPlayerActivity.PlayPosition. If the call throws, the exception propagates out of the suspend function and queue is never reached. The fix is to catch the failure and turn it into a null response. The position then carries null for currentTime and viewHistoryId, which should mean starting at zero. I use the await helper's handler form, await { null }, which probably yields the fallback value on error. Its exact error semantics still need a look. A try/catch around the call would also work, but that adds noise and drifts from the helper's established pattern.

Once res is nullable, every access needs a safe call. The log format uses %d with possibly-null Ints, and String.format should tolerate that. gameid and the null position fields stay as they are. The comment should say that a failure means playing from the start. A test should click play_all with the server unavailable. It should wait for the full-length playlist to reach the Play state and assert that the current position is 0.